Several test Javadoc comments begin with "Job 58:", an internal work-item label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks: files and text shared into the app via ACTION_SEND. They should read on their own, without the label.

In ShareIntoAppTest, two comments open with the "Job 58:" prefix. One describes a shared file reaching ImportDocument and being uploaded into Shared documents. The other, on sharedTextIsPosted, describes shared text landing in the composer and being posted to alice's followers. The same prefix also appears on the class comments of ShareFileInChatTest and of the test that sends shared text in a chat. The label ties the documentation to a tracking item rather than to behaviour, and it will go stale. The fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of every comment, including the JVM-isolation note, keeps its wording.

This is purely a documentation change, so there is nothing for a test to pin down. The existing tests only need to keep compiling and passing. I should probably search the project for any other "Job 58:" or similar job-number prefixes so the cleanup is consistent.